The tile overlay options creator, like the other parcel creators, calls framing and field helpers on IndexSampler under names that do not match the parcel API that IndexSampler now provides. The creator should read and write TileOverlayOptions through that shared API. It should round-trip version, tile provider, visibility and z-index intact. It should skip unknown fields. It should reject any parcel whose read does not end exactly at the object's recorded end. Then every framed type agrees on one format.

Today createFromParcel asks IndexSampler for the object's end position. It loops over field ids 1 to 4, hands unknown ids to a skip helper, and throws if dataPosition differs from that end. writeToParcel opens a frame, writes the four fields, then closes the frame. Those calls use validateObjectHeader, skipUnknownField, beginObjectHeader and finishObjectHeader, plus ParcelParseException. IndexSampler's parcel section instead exposes beginObject and endObject. beginObject writes a zero placeholder and returns the position after it. endObject later writes end minus start into that placeholder. I will move this creator onto readObjectEnd, skipField, beginObject and endObject, and throw ParcelOverreadException on a mismatched end. Those names describe what the helpers do. I'd rather have one naming scheme than keep aliases around the old names. VisibleRegionCreator changes the same way, where nested reads go through readParcelable. The remaining creators probably need the same treatment, and I still need to check each one.

The logic itself stays the same. There is still an exact-equality end check, unknown ids are still skipped, and field ids 1 to 4 must still match between writer and reader. One edge case is a null tile provider. With writeNull false, writeField leaves it out entirely, so the reader must keep its null default. A test should write and read back options with and without a provider. It should confirm that an extra unknown field is skipped, and that a frame whose fields run past the recorded end throws.